The platform logging helper in com.baidu.platform.comapi.util is called LogUtil2. The name says nothing about what the class does, and the "2" hints at a successor or duplicate that does not exist. Its actual job is to write level-based logs to android.util.Log, with output that can be switched off through setDebug(false). Please give it a name that reflects that and update every caller, including the app boot sequence, so readers can tell what the logger is. Logging behaviour, tags and messages should stay exactly as they are.

AppBootTask uses LogUtil2.log with the "MapAppBoot" tag to trace its run. It logs when the task starts, when startDataEngineThread is called, and when it finishes, just before latch.countDown(). The helper itself is a small final class with a private constructor, a "MapLog" TAG and a public volatile debug flag. Its Javadoc describes it as a platform log that stops emitting once setDebug(false) is called. The only thing wrong is the name, so I am renaming the class to something that states the switchable behaviour and moving its file to match.

I could keep LogUtil2 as a deprecated shim that forwards to the new class. That would leave two names for one thing, which is the confusion I want to remove. So I am doing a straight rename and updating every reference. Some callers import the class. Others, such as RuleClickEvent and RuleStatusEvent, use the fully qualified name inline, so an import-only search would miss them. ComLog and NavLogUtils simply forward to it; ComLog only needs its body updated, while NavLogUtils also needs its import changed. Further files outside AppBootTask probably reference it too, so a project-wide search is needed.

One edge case is the comment saying the navigation module reads the debug switch "by field name". The field name does not change, but if anything looks up the class by its string name through reflection, it would break silently. That still needs a look. In AppBootTask the thread priority of -8, the storage/permission condition and the latch ordering all stay as they are. To verify, the build should compile, the boot logs should still appear with unchanged tags and text, and setDebug(false) should still silence them.